The nearby-users request never sets rid on the UserGetUserListReq it builds, although rid is a required field. The request can therefore fail to build or be rejected. Nearby-user lookups, which need no login, should send rid as 0 so they go through reliably.

getNearUserList creates a UserGetUserListReq.Builder and sets gettype, gender, latitude and longtitude. The Javadoc says it leaves uid, rid, searchkey and distance unset. Unlike getUserList, it does no login check, so it probably has no user or room context to fill rid from. The trouble is that rid is a required field of the message. Leaving it unset probably makes build() fail or yields a request the server rejects. The other unset fields look optional, so rid is the one that matters here.

The smallest fix is to set builder.rid(0) next to the other setters, before the request is sent. Zero fits as a neutral value for an anonymous nearby query. I still need to confirm that the server reads 0 as "no rid" for this gettype. I should also check whether other callers that build UserGetUserListReq without rid have the same gap. I'll update the Javadoc so it no longer claims rid is unset. A test should build the nearby request and assert that it succeeds and that rid is 0, while uid, searchkey and distance stay unset.